Building SwedenPersonInfoApplicationService through Kodein fails. The Swedish ID06 card validation service is now registered under a contravariant type. The positional lookup in this binding asks for a type that no longer matches. The service must resolve again so Swedish person info works at runtime.

Right now the fifth constructor argument of SwedenPersonInfoApplicationService is filled by an untyped directDI.Instance(generic()). The compiler infers ICardValidationService<ID06CardValidationInfo> for it. Kodein matches on the exact type token. The validation service is now probably bound as ICardValidationService<in ID06CardValidationInfo>, so the invariant lookup has no match and resolution fails. The Norway profile module and the other Sweden view-model providers are getting the same fix.

I keep the positional constructor call and only make this one argument explicit. It requests generic<ICardValidationService<in ID06CardValidationInfo>>() and then casts to the invariant type the constructor wants. The cast is unchecked, but generics are erased and the bound object is the same, so it holds at runtime. I also need imports for ICardValidationService and ID06CardValidationInfo. A test should build the Sweden DI graph and resolve SwedenPersonInfoApplicationService without a not-found error.